The shared pull-to-refresh contract between parent fragments and their tab pages now exposes the refresh layout and the current child as Kotlin properties instead of getter methods. Tab items also now carry a nullable request payload. The staff promote-moment fragment still overrides the old getters and passes the payload as non-null, so it no longer builds. It needs to follow the new contract and keep its current behaviour: refresh only the visible page, and do nothing when that page cannot refresh.

Right now StaffPromoteMomentFragment overrides getRefreshLayout() and getCurrentChild(). The first looks up R.id.refreshLayout through view?, so it returns null when there is no view. The second does a safe cast of the adapter's current primary item to RefreshChild. The refresh listener calls getCurrentChild()?.onRefresh(). The tab factory passes it.reqData straight into StaffMomentFragment.newInstance. I'll turn both overrides into property getters and keep them nullable with the same lookups. The documented rule is that a page which is not a RefreshChild makes pull-to-refresh do nothing, so the result stays nullable. StaffFindFragment and PersonalMomentsFragment switch to requireView and hard casts, but I won't copy that here. It would make a detached view or a non-refreshable tab crash instead of quietly doing nothing.

The listener just reads currentChild?.onRefresh(). In the tab factory I'll assert reqData!!, the same way the sibling fragments do. That is only safe if every item built for this tab list has its reqData set, which is probably true but still needs a look where the items are constructed. Other implementers of the contract that I haven't touched need checking too. A test should confirm three things: pull-to-refresh calls onRefresh on the visible tab when it is a RefreshChild, does nothing when it isn't, and refreshLayout is null once the view is gone.